WatchHistoryPresenter and the other presenters still register their RxJava subscriptions through the old presenter base API, which no longer matches the shared code. The presenters should go back to compiling against it. Loading watch history and clearing all history must still be tied to the presenter's lifecycle and disposed with it.

WatchHistoryPresenter extends AbsBasePresenter. It passes its two Rx chains, the getVisitHistory flatMap pipeline and deleteAllVisitHistory, to addSubscribe. That helper no longer lines up with the base presenter. Its counterpart is addDisposable, and the settings presenter is moving its calls to that name too. Nothing else should change here. The Observables, schedulers, consumers and user-id request stay as they are. Only the name of the registration method changes, so the chains still sit in the presenter's container and get cleaned up when the view detaches.

I rename the call sites rather than keep a forwarding addSubscribe in the base class. An alias would leave two names for the same thing and callers would keep drifting. I still need to check that addDisposable takes the Disposable that subscribe() returns, and I need to search for other addSubscribe callers. A test should confirm that detaching the presenter disposes both the history fetch and the delete-all request.